Removing an anime from favourites on its detail screen does not take effect there: after the server confirms the delete, the screen still holds the old favourite id, so it keeps showing the anime as favourited and the next toggle tries another delete instead of adding it again.

When the DELETE returns 204, the anime detail code sets favorite.favoriteId to null and leaves everything else as it was. Per the FavoriteData contract for the anime screen, though, favoriteId is only the id being removed, and mediaId is the field kept and copied back to the detail (the new id, or null once removed). Clearing favoriteId therefore has no visible effect, and the detail probably keeps its stale id. I will null mediaId on a 204 instead. Reading favoriteId back at the copy site would also work, but the manga screen gives these fields different roles, so I keep the anime side matching its documented contract.

Any status other than 204 must still leave the id in place so the screen stays favourited. That only works if mediaId already holds the existing id before the request, and the copy-back must read mediaId. Both still need a look. Tests should cover three cases: a 204 clears the detail's id, a failed delete keeps it, and adding still stores the new id.